The signup screen's helper code is out of step with the models it uses. It still refers to the old category, answer-filter and saved-entry types, the old animation spec and the old JSON type. Its accessors read the old contact fields of Signup (first name, last name, school, email, phone, created-at), though the form now asks about student, studies and dinner, each with a question and a helper text. So the signup flow breaks, and a devotional session saved across recreation cannot be restored. It should work against the current models again, round-tripping the saved session exactly as it is written.

This file is one dispatcher class, SemanticsFunction, that switches on `kind` to run many small lambdas for the signup area. Several cases still point at names that have moved. The restore case builds a SavedEntry from a Category found with `CategoryCompanion.fromCode`. The ordinal-based label case casts its argument to AnswerFilter. The AnimatedContent transition case uses `ComposeHelpers.animationSpec`. The draft decoder holds `JsonCodec.json` as `B4.s_2`. Cases 8 through 13 return `firstName`, `lastName`, `school`, `email`, `phone` and `createdAt` from Signup.

The saver beside this file in SwitchFunction now writes a DevotionalSessionConfig. It puts `id` at index 0, `category.key` at 1, `minutes` at 2 and `reference` at 3. The restorer here has to read that layout, or state saved by the saver cannot come back. So I switch the restore case to Habit and `Habit.Companion.findHabit`, called on the companion instance instead of statically. It builds a DevotionalSessionConfig with the category first, then minutes, reference and id. Only the type and argument order change. The guard stays as it is: the list needs at least four items and the category must resolve, otherwise `none` (null) comes back, and minutes still falls back to 15 when index 2 does not parse as an integer. The key at index 1 still goes through `P3.l_2.Q0(1, saved)`, which probably returns null for a short list instead of throwing. In that case findHabit is handed null, and I need to check that it returns null then rather than failing.

For the Signup accessors, I map cases 8 to 13 onto the new fields in form order: studentQuestion, studentHelper, studiesQuestion, studiesHelper, dinnerQuestion, dinnerHelper. That keeps each case number tied to the same slot in whatever table of accessors consumes them. Anything that treated these values as contact details, such as an export or a validation step, still needs a look, because the meaning of those strings changes.

The label case keeps choosing by ordinal, so PrayerFilter must declare its constants in the same order AnswerFilter did. The share2 dispatcher documents that order as All, Unanswered, Answered. Anything above 2 still falls into the throwing branch. I keep the comment but update the type name, because reordering PrayerFilter would silently change the labels.

The transition case only swaps the shared spec for `SignupScreens.stepSpring`; enter and exit still share one spec, and the exit still negates the offset through SemanticsFunction(3). The JSON local becomes `kotlinx.serialization.json.Json`, matching the encoder in SwitchFunction. I could drop that unused local altogether, but keeping it matches the sibling file. The imports move to the app.personal and app.devotional packages. Nothing outside this class should have to change for it, provided findHabit, the six Signup fields and stepSpring exist as named; I will confirm each of those.

A test should round-trip a DevotionalSessionConfig through the SwitchFunction saver and this restorer and get equal category, minutes, reference and id back. It should also cover the edge cases of the guard. A three-item list restores to null, an unknown category key restores to null, and a non-numeric minutes entry restores with 15. For the accessors, a test should check that each case from 8 to 13 returns the matching Signup field. For the labels, a test should check that each PrayerFilter ordinal maps to the label it had before.